When a block-category row's layout lacks one of the views the row binding needs, the adapter quietly builds a binding holding a null view, and things only break later, far from the cause. Row creation should fail at once with a clear message.

Right now onCreateViewHolder inflates item_block_category and builds a SwitchRowBinding with findViewById for icon, animation, toggle, textOne and textTwo. findViewById returns null when an id is missing. Because of Kotlin's platform types, that null goes straight into the binding with no check. The failure then shows up later as a vague NullPointerException, probably during binding or when the switch is toggled.

Switching each lookup to requireViewById makes a missing view throw right away with an error that names the problem. It is a small, local fix. It also probably needs API 28, unless a compat version is in use, so the minSdk should be checked. The cast to ConstraintLayout stays as it is. A Robolectric screen test should check that the screen inflates, shows the child's categories and sends the block request when the switch is toggled.